The double-points notice handler no longer builds against the current base module. BaseTaskChainFragment is now generic. The user, toast and environment helpers it relies on have been replaced by UserStore, ToastUtils and a channel-based status source. The task interface's continuity setter has also been renamed. The sibling handlers for signing and red packets are being moved onto the same APIs. This handler has to follow so the module compiles again. Its behaviour must not change: dismiss on success, persist startDoublePoint, toast on a value of 1, restart the timer, skip the finish callback in test, and toast on failure.

Today the handler takes a raw BaseTaskChainFragment. On a Success it reads the user through UserManager with AppHolder.userKey() and sets startDoublePoint. It saves the user back under the same key and shows "双倍开启成功" only when the value is 1. It then drives fragment.taskInterface: setLeftSeconds, startTimer, setContinuityNumber and refresh. It calls onFinished unless AppConfig.getEnvironment() equals Environment.test's value. A Failure only shows the error message through ToastUtil.

The fragment base class now takes two type parameters, and the old helpers have been replaced. I parameterise the constructor as BaseTaskChainFragment<*, *>, as the other handlers do. I don't need the type arguments; I only touch taskInterface and getContinuityNumber. User persistence moves to UserStore.getUser and UserStore.saveUser, both keyed by AppHolder.application. That matches RedPacketSuccessHandler and the other handlers. The read and the save must use the same argument, or startDoublePoint would not persist. Toasts go through ToastUtils.showToast. The task interface method is now setContinuity. The environment check becomes StatusSource.channel compared against ChannelType.test.code. I should probably check that this compares the same kind of value the old Environment check did.

The rest is unchanged and should stay so: dialog dismissal happens only on Success, and the dialog stays open on Failure. The order of the taskInterface calls matters; refresh should come after the timer and continuity are set. A test should pin down four things. The saved user carries the server's startDoublePoint. A toast appears only for a value of 1. onFinished is skipped exactly on the test channel. A Failure leaves the dialog showing.